The slab providers and similar holders declare their lazy fields with Kotlin's internal SynchronizedLazyImpl class. They build those fields through the facade class LazyKt__LazyJVMKt. Both are implementation details of the Kotlin standard library. The fields should be typed and built through the public Kotlin lazy API instead, so the code doesn't depend on how the stdlib is laid out inside.

Right now WebCardSlothSlabProvider stores slab$delegate as a SynchronizedLazyImpl and fills it by calling LazyKt__LazyJVMKt.lazy with a SlothWebScreenKt$$ExternalSyntheticLambda2 that captures this. The behaviour is fine. The constructor comment explains it: the slab is built on first access, the initializer runs once even with concurrent callers, and the lambda is created after the fields are set. The problem is that the type and the factory are internal stdlib names. The plan is to declare the field as kotlin.Lazy and call LazyKt.lazy. The default lazy is still synchronized, so the comment stays true and nothing about timing or single initialization changes.

The same pattern appears in AuthSdk, Standalone, DeleteForever, UserMenu and Bouncer providers, ContextUtils and GetSmsCommandPerformer, so they all change together. Any readers that call getValue on these fields should still compile against Lazy, but that needs a check. In BouncerSlothSlabProvider, the branding field is typed as the unrelated DecodeUtils. It should become SlothBranding, because it holds the WhiteLabel or Yandex instance. A test should check that repeated slab reads return the same instance and that the factory runs once.